The recharge tests fake the pay provider's server with a form POST to the backend and hand back the answer's text. No test needs that text, and reading it makes the POST fail whenever the backend answers with an error status. The helper should simply deliver the notification.

Right now `post` opens an `HttpURLConnection` to `backend.url() + path` and writes the form as `application/x-www-form-urlencoded`. It then reads the whole body from `getInputStream()` and returns it as a UTF-8 string. `getInputStream()` throws an `IOException` when the status is an error code. So a scenario where the backend turns down a notification cannot be driven through this helper without a try/catch. The returned string also adds little, since the tests probably check the outcome in the store or the UI, not the reply text.

I will make `post` return nothing and call `c.getResponseCode()` at the end. That call still sends the request and waits for the answer, and it does not throw on a 4xx or 5xx status. The `InputStream` import becomes unused and goes. Any caller that uses the returned value needs a look and must move to checking state. A test should confirm that a rejected notification leaves the balance unchanged and that the test keeps running.